The showSocoolDialog helper in Utils hands back the dialog it creates, although the dialog is meant to be fire-and-forget: both buttons close it and then report to the listener. Callers should not be invited to keep or manipulate it. The helper should return nothing.

Right now showSocoolDialog builds a SocoolDialog of the given subject, sets the title, message and button texts, and wires one click handler to both confirm and cancel so that either button dismisses it and then informs the listener. It calls show() and returns the dialog. That return value suggests callers may need the instance. The documented contract says the opposite: the listener is the only channel back, and the dialog lifecycle is handled internally. Keeping a reference risks someone dismissing it twice or holding it past the activity.

I will make the method void and drop the return statement. Everything else in the method stays the same. Every call site still needs a look. Any caller that assigns the result will stop compiling and should switch to relying on the listener. Callers probably ignore the result already. No behaviour changes, so the existing tests around the dialog's buttons should pass as they are.